When a book is exported as text, world elements the user has deleted still show up in the file. Deleting a place (or any other element of a world feature section) only marks it as deleted, and the export prints it anyway. A feature whose sections hold nothing but deleted elements also still gets its title printed, as if it had content. The export should match what the user sees in the app: deleted elements are left out, and features with nothing left are skipped. Notes already behave this way.

In BookExporter2, the world part of the export walks each world feature and its sections. To decide whether a feature has content, it checks whether any section has a non-empty elements list. Then, for each section, it drops image elements and splits list-type elements. Nothing in either step looks at isDeleted. An element removed through the repository's delete is only marked, not removed, so it stays in section.elements and gets written out. It also counts toward hasContent, so a feature whose only elements are deleted still prints its title.

I could drop deleted elements once, before either step. But the two places read section.elements on their own, and the existing comment says image elements deliberately count as content for the title check even though they are filtered out later. So I'll keep the structure and add the isDeleted condition in both places. hasContent becomes "any section has any element that is not deleted", and the per-section filter excludes images and deleted elements together. A deleted image then no longer makes its feature count as having content. A kept image still does, which leaves the comment's behaviour unchanged. A section whose remaining elements are all deleted filters down to nothing in the per-section step. How empty sections are handled after filtering probably still needs a look, but I'm not changing that here.

Other places that read elements for other output may have the same gap. They need a look, but this task is the text export. I'm not changing how delete itself works. Marking rather than removing is probably needed for sync or undo.

The existing BookExportTest already seeds a kept note and a deleted note. I'll extend it with a world for the same book: a "Places" feature, a "Cities" section, and two elements, "Arrakeen" and "Carthag". The test should delete "Carthag" through WorldFeatureSectionRepository2's delete, so it matches what the app does, rather than by setting the flag directly. Then it asserts the exported text contains "Arrakeen" and does not contain "Carthag". I'll also update the test's doc comment to say that deleted things are left out.